When the server refuses a profile change on the personal information screen (for example because the login has expired), the user gets no message. The refused value also stays pending and is quietly sent again with the next edit. That later edit should go through on its own. The refusal should be shown to the user, and the screen should keep showing the old value.

In PersonalInformationPresenter, the callback for an upload only handles success. On success it calls presenter.getUserInfo(true) to refresh the cached user info. Any other response is silently ignored. The pending changes in uploadEntity are never cleared on failure. So a nickname the server refused is still in there when the user next changes their sex, and it goes out again. The screen also gives no sign anything failed. My fix is an else branch. It shows the server's message through mRootView.showMessage(wrapperRspEntity.getMsg()) and then calls getUserInfo(), which I expect rebuilds uploadEntity from the current user so the refused field is dropped. I still need to confirm that getUserInfo() really does reset uploadEntity. Clearing a single field by hand would mean knowing which field failed. A full reset avoids that.

The test logs in, expires the session, and submits the nickname "小明_2024". It waits for the toast "登录已过期，请重新登录". Then it picks 女 for sex. It checks that the sex label updates and that the nickname still reads "测试用户", which proves the refused nickname was neither applied nor re-sent.